The blend between the far and near collision models hands over far too late: the two only weigh the same when the time step equals a pair's dynamical time, so close pairs are already badly under-resolved before the near model dominates. The models should weigh the same at twenty steps per dynamical time.

In WeightedSumAccel the near model's weight is s/(1 + s), where s = (timeStep/T)^2 and T = sqrt(r^3/mu). That weight is one half at s = 1, meaning one step per dynamical time. A pair integrated that coarsely is far past the point where the far model is still trustworthy, so the switch comes much too late. I want the crossover at twenty steps per dynamical time, which is s = (1/20)^2 = 0.0025. I'll keep the meaning of s and its computation unchanged and replace the 1 in the denominator with a named constant, CROSSOVER = 0.0025, so the weight becomes s/(s + CROSSOVER). I'll also update the class comment to state the formula and the twenty-step crossover. Rescaling s itself would also work, but s is a meaningful, commented quantity, and the constant makes the crossover explicit.

The limits still behave. When s is clamped to 0, w is 0, and as s grows w tends to 1. The denominator never reaches zero because CROSSOVER is positive and s is non-negative. A test should check that w is one half when the time step is T/20, that w is zero for s = 0, and that w rises monotonically. Any existing tests or tuned expectations built on the old handover point probably need revisiting.